The two order-list adapters are named OrderListAdapter and OrderListAdapter2, and the names do not say which one shows coin-exchange (goods) orders and which shows cash orders. Readers of the order activities cannot tell them apart. The adapters should be renamed after what they display. Behaviour, layouts and the list screens must stay exactly as they are.

MyOrderListActivity is the "金币兑换记录" screen. It builds an OrderListAdapter2 over orderList and sets it on its PullToRefreshListView. CashOrderListActivity uses OrderListAdapter. That class extends OrderListAdapter2, reuses its inflater, orders and ViewHolder, and only overrides getView to inflate cash_order_item. The numeric suffix hides this relationship, so I am renaming the base class to GoodsOrderListAdapter and the subclass to CashOrderListAdapter. I am keeping the inheritance rather than splitting out a shared base. That keeps this a pure rename, with no change to how rows render.

The edits here are the import, the field type and the constructor call in MyOrderListActivity. The matching import, field and constructor go into CashOrderListActivity. Inside the cash adapter, the qualified ViewHolder references change to GoodsOrderListAdapter.ViewHolder, and the goods adapter's class doc comment needs updating too. Anything else that refers to the old names still needs a look, such as other imports, reflection or resource comments, so a project-wide search is worth doing. There is no logic to pin down in a test. A successful build, plus opening both list screens and seeing unchanged rows, is enough.